When the exit-ad setting is "YES", the splash screen's exit path opens a separate ad activity that lives in a different package. The user should instead be taken to the app's own info screen on that path. The dependency on the external ad activity should be dropped.

Right now, when AppConfig.showExitAd equals "YES" exactly (case-sensitive), Main_SplashScreen builds an Intent for AdActivityFirst, which is imported from the TSD_Ads package, and starts it. Per the comment, that path leaves the splash activity open. Any other value falls into the else branch, which sends the user home and finishes the activity. I want the "YES" branch to open InfoActivity instead, so this class no longer needs the AdActivityFirst import and I can delete it. InfoActivity is referenced without an import, so it probably sits in the same package as Main_SplashScreen. I still need to confirm that, and confirm it is declared in the manifest.

I'm keeping the condition and the else branch as they are. The only change is the destination of that one Intent, and the splash activity still stays open on this path. Other places may still reference AdActivityFirst, so the ad package itself needs a look before anything there is removed. A test should check that with showExitAd set to "YES" the started intent targets InfoActivity, and that values like "yes" still take the else path.